The camera screen's code carries small bits of clutter: redundant parentheses around a call result and a throwaway final copy of the preview surface made only for the preview callback. We want it tidied, with no change in behaviour, so it reads cleanly and lint-style warnings go away.

In the busy-state toggle, each control is looked up with findViewById and wrapped in parentheses before setEnabled is called. The parentheses add nothing. In the camera setup, surfaceView is copied into a final local, surfaceView0, only so the anonymous PreviewCallback can clear the background on the first frame. surfaceView is probably a field of the activity, and an inner class can read a field directly. That makes the copy unnecessary. I'll drop the parentheses and have onPreviewFrame call surfaceView.setBackground(null) itself. This is the same kind of tidy-up as the casts and the self-reference copies I'm removing in the sibling classes.

There is one subtle difference. With the copy, the callback held whatever view was current when setup ran. Now it reads the field each time a frame arrives. I need to check whether surfaceView is ever reassigned or nulled while the camera runs, for example in teardown paths. If it isn't, behaviour is identical. A check should confirm two things: the first preview frame still clears the black background set in onCreate, and all four buttons still toggle enabled with the busy flag.